The timer test covers only a recording that is running when the ticker starts. It misses a timer started while recording is paused, which must emit nothing until resume and then count from 1. It also never checks that the last emitted duration matches getCurrentRecordingDuration() after stopping, so drift between the two could go unnoticed.

Right now the test turns recording on, starts the timer, waits for the first DurationUpdate of 1, then pauses. It checks that nothing new arrives while paused, resumes, expects 1 then 2, and after stopRecording allows at most three updates that stop growing. That covers pausing an already running ticker. It never covers calling startTimer while recording is already paused. That is a real path: the timer can be started late, and a paused ticker should produce no ticks rather than counting paused time.

I'll reorder the test to setRecording(true), then pauseRecording, then startTimer, and assert that durations() stays empty over the sleep. After resumeRecording, the first emitted value must be 1, which shows no paused time leaked into the count. After stop, one in-flight tick may still land, so I'll allow at most two updates and compare the whole list a second time rather than just its size. I'll also assert that the last emitted value equals getCurrentRecordingDuration(), so the listener and the getter can't disagree. No production code needs to change for this.